The base class for our WebView screens is hard to read. The help popup sits in a field whose name says nothing about what it holds. The version-check callbacks compare against the bare numbers 200 and 999. A WebView lookup still carries a cast that is no longer needed. Sibling classes have the same kind of clutter, including a connection helper with a stray numeric suffix. I want these spots cleaned up so the intent is clear at a glance. The app must behave exactly as it does now: the same dialogs, shown under the same conditions.

BaseActivity keeps two dialog references. pendingDialog is the registered dialog that isDialogShowing() consults. The other holds the guide/help popup built by DialogFactory.guideDialogForUrl. That second field is called aDialog, and the class comment, dismissAlertDialog, the guide-showing method and the comment in isDialogShowing all refer to it by that name. "aDialog" gives no hint that it is the guide popup, and it reads too much like pendingDialog. I'm renaming it guideDialog. That matches the factory method that produces it and the guide_dialog layout it inflates. I'll update the two comments that mention it so they don't go stale.

The rename must not change any logic. dismissAlertDialog still nulls the reference only when the dialog was showing. A null return from the factory still exits early without setting the preference key, so the next call tries again. The OnDismissListener still writes false under the key. Sizing still happens after show() at 0.9 of width and height. isDialogShowing still looks only at pendingDialog, so the guide popup never blocks other dialogs. Every mention is inside this class, and the field is private, so no subclass can be touching it. Still, I'll grep the project for "aDialog" in case any comment elsewhere mentions it.

The version callbacks compare verCode against 200 and errorCode against 999. These are codes produced by the version-check task, so the meaning belongs with AndroidVersionTask. Spelling them out in the activity just repeats a contract the task owns. I'll refer to AndroidVersionTask.CODE_UPDATE and AndroidVersionTask.CODE_UNKNOWN instead. The one requirement is that those constants hold exactly 200 and 999; otherwise the update dialog or the error dialog would silently stop appearing. I considered adding local constants in BaseActivity. I rejected that because it would duplicate the values away from the code that returns them. The existing comments that say "exactly 200" and "code 999" still describe the behaviour correctly, so they can stay.

The cast on layout.findViewById(viewId) to WebView is redundant, probably because findViewById is generic at the SDK level we compile against and infers the type from the assignment. Dropping the cast changes nothing at runtime, since a wrong view type would still fail on assignment. I'll do the same in StartupActivity, GraphActivity and the guide image and text lookups in DialogFactory. I need to confirm the compile SDK actually supports the generic form everywhere these edits land.

In FetchTask, openConnection2 is private and has exactly one caller, so I can rename it to openConnection. I'll check there is no other overload with that name in the class that would clash.

Since nothing is meant to change behaviour, tests should pin the existing contract rather than anything new. A verCode of 200 creates the update dialog through pendingDialog; any other value shows nothing. An errorCode of 999 shows the error dialog only when isDialogShowing() is false; other codes stay silent. On the guide side: when the factory returns null, the preference stays true; after dismissing a shown guide, it becomes false. A quick assertion that the two constants equal 200 and 999 would catch an accidental edit to them.